The feed adapters are hard to read because their local variables carry meaningless or misleading names. Examples are drawable1/drawable2 for the praise and bad icons, s and options2 for the cover image and its Glide options, and t as the preview callback's parameter. Sibling adapters use other throwaway names for the same things. The goal is to rename these locals and parameters so each one says what it holds, and to make the names consistent across the adapters that share this rendering logic. Behaviour must stay exactly the same: the same icons, the same images, and the same fallbacks.

In this adapter the praise/bad block branches on is_zan. "0" shows both icons normal, "1" shows praise pressed, and any other value, null included, shows bad pressed. Each branch loads two drawables, sets their bounds from getMinimumWidth/getMinimumHeight, and hands them to setCompoundDrawables. The two drawables are named drawable1 and drawable2. In the last branch the bad icon is built first and the praise icon second, so the number in the name tells you neither the order nor which view gets the drawable. You have to read each call to see which TextView it goes to.

Below that, the type_cate branches for video ("1") and article ("3") each declare a String s and a RequestOptions options2 carrying the space_list error placeholder, then load into videoView. In the video case s is the video cover URL. In the article case it is the first entry of imgs. The nine-grid loader's onDisplayImage takes a UserViewInfo called t. None of these names say anything, and the other adapters that share this pattern use different names again: msg_nor, userlist_pre, optionssss, optionssssH, imgs2, and a TextView called delete that actually holds tv_cost.

The fix is a rename only. I'm keeping the drawable names local to each branch and making them say which view they feed: drawable for the praise icon and drawable_cai for the bad icon, following the comment's 点踩 wording. For the cover loading I'm using the same names in every adapter: video_img for the video cover, img_path for the first article image, and coverOptions for the RequestOptions. The preview parameter becomes info. Another option would be to pull the repeated load, setBounds, setCompoundDrawables sequence into a helper, which would remove most of this duplication. But that changes structure across several files, and the aim here is readability without touching control flow, so I'm leaving that for a separate change.

Renaming brings some scoping risks. The drawable names are declared separately in each if/else branch, so reusing drawable and drawable_cai in sibling branches compiles fine. The same applies to reusing video_img/img_path and coverOptions in the "1" and "3" branches, since they are separate blocks. In FindFineAdapter, renaming imgs2 to imgs, and in SearchFineAdapter reusing praise_nor in two branches, still needs a check that no variable of the same name already exists in an enclosing scope. Otherwise the compiler will reject the shadowing. onDisplayImage overrides a loader method, and renaming its parameter has no effect on the override. The body still uses the outer mContext rather than the context argument, and I'm leaving that unchanged.

The other adapters get the same treatment so the names line up: SearchFineAdapter's drawables become praise_nor and bad_nor, MineFineAdapter's delete becomes cost with its comment reworded, and FindFineAdapter's options and image locals are renamed. Any remaining adapters with the same copied block probably need a look too.

There is no behaviour to test beyond what already exists. A reasonable check is that every is_zan case still sets the same mipmap on the same view, including null falling through to bad pressed. The video and article branches should still load the same source with the space_list error fallback, and the project should compile cleanly with no shadowing errors.